Tests that need editions on the device each wire up their own download with a LoadingCallback and wait loop, or open the reader instead, which stores an edition without really downloading it. Tests should be able to download an edition the way a host app does, with one shared call that fails the test if the download fails.

In AutoDeleteEditionsTest, setUp walks EDITIONS and, for each one, builds an AtomicReference. It calls getEditionManager().downloadEdition with an anonymous LoadingCallback that stores true or the ContentException, waits until the reference is set, and asserts it equals true. Other tests now need the same thing: a bookmarks test downloads a second edition, and the start test fills the archive by downloading rather than by opening each edition in the reader. Copying that block into each test would be noise. So I'm moving it into SdkTestEnvironment, next to fetch and waitFor, as a static downloadEdition(editionGuid) that goes through ReaderManager.getInstance().

Here the loop body becomes a single call, and the LoadingCallback and ContentException imports are no longer needed. The assertion stays inside the helper, so a failed download still fails setUp. The edition manager is changing too: the edition is marked downloaded only after all its files are in place. The helper waits for the callback, which now fires after that mark, so tests that check isDownloaded right after it should see true.